On the truck list in the car filter screen, picking a filter after pulling up to load more gives a list that starts part-way through. For example, a user loads page 2 of the trucks and then picks a brand such as 东风. The new request still asks for page 2, so the first page of results for that brand never shows. The same happens with the other filter panels. Any change of filter should start the list again from the first page, so that users see the whole filtered result from the top.

In CarFilterActivity, each filter callback updates selFilterMap and then calls requestTruckList(). This holds for the first panel (slot 0), the second (slot 1), the one keyed by positionType, and the full panel whose onComplete replaces the whole map. The paging state lives in mTruckEntity. A pull-up on the list probably moves that entity to the next page, and requestTruckList() probably builds its "page" parameter from it. Nothing in these callbacks resets it, so a filter chosen after a load-more goes out with the old page number. That is the cause.

My fix is to give mTruckEntity a fresh TruckEntity in each of the four callbacks, just before requestTruckList(). Those are the points where the filter changes, and a new entity should start at page one. I still need to check that a new TruckEntity really defaults to page 1 and that requestTruckList reads its page from there. One other option is to reset paging inside requestTruckList() itself. I don't want that, because the load-more path probably calls it too and needs to keep its page. Another option is to reset only the page field, but any other paging state in the entity, such as a stored total, would then stay stale. A new entity clears all of it at once. In the onComplete callback the reset has to happen after the map is replaced and before the request, the same as in the others.

The test should drive a real pull-up. It serves a response with two pages and sends touch events to #plv_truck. It then checks that the last truckClassify request asked for page 2, which proves the state really moved forward. Next it taps 品牌 and then 东风. It checks that the request sent after that carries truckBrandName 东风 and page 1. I only cover the brand path in the test. The other three callbacks get the same one-line reset.